If a user leaves the splash screen before its delay runs out, by pressing back or otherwise destroying it, the app still opens the next screen a moment later and pulls the user back in. Leaving the splash early should open nothing.

Right now onCreate builds an anonymous Timer and schedules a TimerTask for 1300 ms. Its run() reads the stored user via getPrefs and, on every branch, starts the next activity and finishes the splash. Nothing keeps a reference to that Timer, so nothing can stop it. The task fires even after the activity has been backed out of and destroyed, and it launches a screen from a dead activity. Finishing early does nothing for work that is already queued.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling drops any task that has not started yet. Checking isFinishing inside run() would also work, but that still leaves the timer thread alive and the check racy. Cancelling puts the fix at the lifecycle edge, where it belongs. A task already running when onDestroy fires can still get through. I accept that narrow window. The test should start the splash and press back. Then it should destroy the activity, wait past the delay, idle the looper, and assert that no next activity was started.